The applet's download and unzip code carries small warts that trip compiler and IDE warnings. There is a byte counter that is incremented but never read, needless string allocations in a path lookup, and a redundant null-then-assign declaration. I'd like these tidied up without changing any behaviour.

In the download routine, the copy loop reads bytes one at a time from the URL stream into a FileOutputStream. It increments nRead on every byte, but nothing ever reads nRead, so the local is dead weight and draws an unused-variable warning. Removing both its declaration and the increment leaves the loop body writing each byte exactly as before. In the unzip code, the basename of each entry is found by taking the max of lastIndexOf for backslash and forward slash. The arguments are built with new String(...), which allocates for no reason. Plain literals give the same indices. The output stream there is declared null and then assigned on the next line, so folding that into one initialized declaration is equivalent.

This is purely cosmetic. The nRead in the unzip loop is a separate variable, and I am leaving it alone because it is probably used further down. Behaviour tests don't really apply. A smoke check that a download and an unzip still produce the same files is enough.